The IM file clean preview screen no longer builds against the current chat and common utility APIs. The adapter's click hooks, the confirm-dialog helper, the file-size formatter and the record summary are now exposed in a different shape from the one this fragment calls. The fragment needs to use the current forms so it compiles and works as before: tapping a row opens the record, tapping the check toggles selection by file path, the confirm dialog shows, and freed and selected sizes display correctly.

Right now the fragment wires the ImFileCleanAdapter through setOnItemClick and setOnCheckClick. It reaches the dialog helper through DialogUtils.factory and the size formatter through VersionUtils.instance. It also reads record.summary as a property inside the openMediaPreview warning log. The same kind of API reshaping is happening in neighbouring screens. IMFileConversationCleanFragment moves to assigning onItemClick and onCheckClick and drops the function-call forms of EmptyStates, and other fragments switch their accessor styles too. So the cause here is probably the same: the adapter now exposes its callbacks as assignable properties, DialogUtils and VersionUtils are now called directly without an instance or factory hop, and summary has become a function.

I am adapting the call sites instead of adding compatibility shims back into the adapter or the utilities. The other screens already follow the new shapes, so one consistent style is better than two. The behaviour has to stay the same. The check callback still calls viewModel.toggleSelect with record.filePath, falling back to an empty string when it is null, so the selection stays keyed by path as the comment says. The item callback still calls openRecord. The formatter still gets viewModel.selectedSize and actualFreedBytes. The dialog still gets requireActivity(), the title and the description in the same order.

Before finishing, I still need to check the remaining arguments of showConfirmDialog, and whether summary() is side-effect free now that it runs inside the log call. A test should pin down a few things: a check tap toggles the key equal to filePath, and a null path maps to ""; a row tap opens the record; the size text and the toast show the formatted byte counts.